Toast messages across the SDK are shown through a terse, cryptic helper name `ToastUtil.s`, which reads poorly at every call site and is easy to confuse with other one-letter helpers. Callers should use a clearly named toast method throughout the codebase so toast calls are self-explanatory.

Today every place that surfaces a toast calls `ToastUtil.s(context, message)`. In this bridge class that happens in three spots: the failure callback that resets `MGCSharedModel.coinRmbRatio` to 10000 and toasts an empty string, the `loginError` handler that shows `loginErrorMsg.msg`, and the copy-to-clipboard runnable that shows "复制成功" after `BaseAppUtil.copyToSystem`. The name `s` says nothing about what it does, so I'm switching callers to `ToastUtil.show` with the same arguments. The behaviour should not change.

This is a project-wide rename rather than an added alias. Keeping `s` around would leave two spellings in use. So every caller has to move in the same change: the HTTP callback decoder, the SMS sender, the game center screens and dialogs, the `Leto` entry point (which uses the fully qualified `com.pelnefen.game.base.util.ToastUtil`), search, and others. `ToastUtil` itself also needs its method renamed, or `show` added, and I still need to look at it. The empty-string toast here looks odd, but I'm leaving it alone since this change is only the rename. A compile of all modules is the real check. A quick test could also confirm that `show` still posts a toast with the given text.